Callers that open the community topic post detail screen, and similar screens such as the camera screen, pass a bare integer like 1, 2 or 3 as "FROM_CODE". Nothing ties that number to what the receiving screen expects, so a wrong or mistyped value goes unnoticed. Each caller should pass a named origin code owned by the target screen, so it is clear and checkable where a launch came from.

Today DynamicClickListener builds an intent for CommunityTopicPostDetailActivity with putExtra("FROM_CODE", 1). In init(), the detail activity reads the extra with a default of 0. It treats 1, 2 and 3 as the launches that carry a "postId", and it treats 3 as the push-notice case, which sets webSite. The meaning of those numbers lives only in init(). The dynamic list, my-comment list and notification helper each repeat the numbers by hand. That coupling is fragile, and the camera and prettify callers have the same problem.

I want named constants on AbstractCommunityTopicPostDetailActivity: FROM_USER_DYNC_LIST, FROM_MYCOMMENT_LIST, FROM_PUSH_NOTICE_HOTPOST, and FROM_TOPIC_POST_LIST as the default. Here I pass FROM_USER_DYNC_LIST and import the abstract class. These constants must keep the old values exactly, including the default of 0. Otherwise deep links and pending notifications would be routed wrongly. A test should confirm that a launch from the dynamic list still loads the post by "postId" and does not set webSite.